The collection list screen has some confusing leftovers. Its inner adapter is named WorkListAdapter, though it lists the user's collected items, not work items. The same name also appears in the message list screen. The response-handling loop copies the collection into a throwaway local with a vague loop variable. There is a redundant cast on the divider view and a pointless empty-string concatenation when the unread count is reset to zero. I want these cleaned up so the code says what it does, with no change to behaviour. That makes future edits to the favourites screen less error-prone.

The activity builds its list with an inner BaseAdapter called WorkListAdapter. Per its own doc comment, that adapter binds each MyCollect to a row. A STATUS of "1" shows the collected icon and removes the item on tap, and "0" shows the empty icon and adds it. The name describes none of this, and the message list activity has its own WorkListAdapter, so the two are easy to confuse. I'll rename this one CollectListAdapter and update both the field type and the construction site in onCreate. The class is public and inner, so I should check whether anything outside the activity refers to it by name. Probably nothing does, but I'll confirm before renaming.

In the response handler, after checking for Const.BACK_SUCCESS, the code assigns getMyCollectResponse.collectList to a local `temp` and loops over it with `mt`. Each item gets setSTATUS("1") and is appended to myCollectList. I'll iterate the response list directly with a descriptive variable name. The loop body and the notifyDataSetChanged call stay exactly as they are. If collectList can be null, the loop would throw either way, so this change neither introduces nor fixes that.

In getView, findViewById already returns a View, so casting it to View for dividerView adds nothing. I'll drop that cast. The casts to ImageView, TextView and LinearLayout are still needed, so they stay. In both exit paths, the back button handler and the key handler, the else branch sets unread_collect_number with ""+"0". That evaluates to "0" anyway, so writing the literal directly changes nothing. The ""+collectNumber branch does convert an int, so I'll leave it alone.

I considered going further and pulling the duplicated exit logic in the two handlers into one helper. That would change structure more than this cleanup aims to, and it also touches the static UserCenterFragment reference. I'll keep this to renames and trivial simplifications, matching the related cleanups elsewhere. Those include the message adapter becoming MessageListAdapter, the contact fragment's worker runnable renamed for what it loads, and the HttpEngine helper names made descriptive.

No behaviour should change, so tests are mostly about preserving what exists. After a successful response, every collected item in the adapter should have STATUS "1", in the same order as returned. Tapping a row should still toggle the icon according to STATUS. Leaving the screen by either path should still show the count, or "0" in the else case, in the user center. A compile check across the project will catch any stale reference to the old adapter name.